Two comments in the wallpaper fragment still call the reward callback "D", a name that no longer matches anything readers can find. They should name the actual callback, onUserEarnedReward, so anyone following the static imageDatabase or the rewarded-ad flow can find the right method.

In onCreateView the fragment assigns a new ImageDatabase to the static imageDatabase field. The comment there warns that each new view replaces the shared instance, and that "D" also uses it. Later, where Principal.downloadAd is shown with this fragment as the listener, another comment says "D" runs when the user earns the reward. The callback that fires on reward is onUserEarnedReward, so both comments point at a method name that does not match. A reader trying to trace who depends on the shared database hits a dead end.

The fix is comment-only. I replace "D" with onUserEarnedReward in both places and change no behavior. I still want to grep the rest of the project for other comments that mention "D" as a method. Nothing here needs a test. The only check is that the file still compiles and that onUserEarnedReward really is the method that reads imageDatabase.